The side menu no longer builds against the shared navigation and button code. It still sets the current page through a setter call on `AppEnvironment`. The app now sets the page by assigning `AppEnvironment.page` directly. The register and login buttons also pass a width option under its old name, where the button now expects `fillWidth`. Every menu entry should keep working: sports, casino, live casino, promotions, payments, account, limits, vouchers, documents, password, logs, referral and the post-dialog redirect. The register and login buttons should still span the menu's full width.

The side menu is one large composable, `SideMenu`, made of `MenuButton` entries. Each entry's `onClick` builds a `Page` value, hands it to `AppEnvironment.setPage(...)` and then calls `close()`. The targets are Sport, Casino, a Casino filtered to the "28"/"Tables" category for live casino, Promotions, Payin, Payout, MyAccount, SelfLimitation, SelfExclusion, Voucher, ScannedDocs, ChangePassword, Refer, and the four `Logs` variants. The four log entries also reset `logsMenu` before navigating. Near the end there is a dialog callback that clears `name`, closes the menu and then opens MyAccount. When the user is logged out, the menu shows a register button and a login button. The login button opens `LoginPopup` through `showPopup`, and both buttons ask to be full width with `fullWidth = true`.

The problem is that this file was written against an older shape of two shared APIs. As I understand the current state of the project, the page is now a settable `page` property on `AppEnvironment` rather than something set through `setPage`. The button's width flag is now called `fillWidth`. Until the menu catches up, the module probably fails to compile, which blocks the whole app rather than just this screen.

I could add a `setPage` helper back onto `AppEnvironment` as a thin wrapper so this file stays untouched. I don't want that. It keeps two ways to do the same thing, and other screens would drift between them. The rest of the code already uses the property form, so the menu should match it. The same applies to the button: I won't add an alias parameter for `fullWidth`, I'll just pass `fillWidth`. Each call site changes from a call into an assignment of the identical `Page` value. The constructor arguments stay the same, including the `CasinoCategory("28", "Tables", "")` used for live casino.

The edge case I care about is ordering and side effects. Most entries set the page and then call `close()`. The dialog callback at the bottom does it the other way round: it clears `name`, calls `close()`, then navigates. I'll keep each of those orders exactly as they are. The log entries must still set `logsMenu = false` before navigating. I also need to check that the property setter on `AppEnvironment` does whatever `setPage` used to do, for example recording history or notifying observers. If the old function had behaviour beyond storing the value and the setter doesn't, a plain assignment would silently drop it. That is worth a look before I call this done.

Nothing else in this file should need to change. The popup handling through `AppEnvironment.showPopup.value` is untouched. The `ExposedDropdownMenuBox` for the logged-in view keeps its structure. The `MenuButton` calls keep their titles and icons. I should search the rest of the project for any remaining `setPage(` or `fullWidth =` usages, since the same mismatch would break those screens too.

For tests, the valuable thing to pin down is the mapping from each menu entry to the page it opens. Clicking an entry should leave `AppEnvironment.page` equal to the expected `Page` variant, with the right `LogType` for log entries and the "28" category for live casino, and the menu should close. Another test should check that the dialog callback ends on MyAccount with `name` cleared. A simple layout check can confirm the logged-out register and login buttons still fill the available width.